The TipoAssenza document class, like the related Assenza, ConfigurationAssenze and AssenzaQappdata classes, is full of clumsy idioms. Locals are declared as null and then assigned on the next line. Literal ints and strings are boxed into IDVariant only to be unboxed again right away with intValue() or stringValue(). This makes simple methods hard to read and review, and it hides what they actually pass to LoadFromDB and DTTObj.Add. I want these methods cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same loaded row, same trace message, same null-on-failure result.

Several methods in TipoAssenza follow the same pattern. One loads the default type by setting CODE to "FE" and calling LoadFromDB. Another creates that "FE" row when the count is zero. Two look a type up by code or by ID, log "Tipo assenza not found in DB" when the load throws, and return null. Each of them declares v_TA as null and assigns a new TipoAssenza on the following line. They also pass arguments such as new IDVariant(0L).intValue() or new IDVariant("…").stringValue(), which just round-trip a literal through IDVariant.

The fix is purely local. I can fold each declaration into its initialization. I can replace the round-tripped values with the literals they evaluate to: 0 for the LoadFromDB argument, and the plain string, 999 and 1 for the DTTObj.Add call. Converting 0L, 999L and 1L through IDVariant.intValue() should yield the same ints. Converting a string literal through stringValue() should give it back unchanged. I could instead wrap these calls in helpers, but that adds indirection for no gain. Direct literals are the most readable choice, and they match how the neighbouring classes are being tidied: casts dropped from MaxLength and vScale, SaveToDB(0), MaxRows = 1.

There are edge cases to keep. In the lookups, v_TA is reassigned to null inside the catch, so it must stay a non-final local. Declaring it with its initial value keeps that working. The inner try/catch around LoadFromDB() must keep its shape so that a failed load still logs and returns null rather than propagating. The comments that explain the "FE" row and the Init-before-fields ordering stay as they are. I won't touch the IDVariant comparisons such as equals(new IDVariant(0L), true), since those operate on IDVariant values and aren't simple unboxings.

A test should pin down three things. Loading the default returns the row with code "FE". Looking up an unknown code or ID returns null and records the trace message with code 999 and level 1. Looking up a known code or ID returns a populated object. These are the same expectations as before the cleanup.